The shared test helper that opens the next screen hands the new activity the very Intent the previous screen sent, so extras such as lists are the sender's live objects. Real Android copies extras through a Parcel, so tests can pass or fail in ways that don't match the device. Every test that follows a screen transition should receive independent copies, as on a real device, without each test rolling its own workaround.

Right now AppDriver.next() waits for getNextStartedActivity(), checks the component, and calls start() with that same Intent object. Any Parcelable or list extra therefore arrives by reference. AccountJobsTest already ran into this. The login screen's receiver clears the list it sent before adding the chosen list back. Because the select screen shares that list, it sees the mutation. So that test carries its own nextParcelled() helper, which writes the Intent to a Parcel and reads it back through Intent.CREATOR. Keeping that as a one-off means the next test that hits aliasing has to rediscover the same trap.

I'll move the parcel round-trip into next() itself and drop the private helper, switching chosenPhoneCodeIsKeptAndShown to plain next(). After unparcelling, the extras class loader has to be set to the screen's loader so app Parcelables can be rebuilt. I'll recycle the Parcel once the copy exists. I'll keep the non-null component assertion that next() already had, but apply it to the copy. One risk is that an extra which can't be parcelled will now fail in every test that uses next(). That is arguably the point, since a real device would fail too. The moved test should pin the behaviour down: the chosen phone code is kept and shown after going through next().